After a login, the app stores the issued token as the saved login secret. When the token expires, the automatic re-login sends that stored value, and the server probably rejects it. The stored secret should be one the server accepts for logging in again, so an expired session recovers by itself.

Right now `LoginActivity.onLoggedIn` sets `user.sec = user.Passport`, so the value kept for the next automatic login is just the session token. The re-login after an expired token sends `uInfo` and `sec` to the login call. That means it is probably presenting a token the server no longer accepts. The fix is to stop overwriting `sec` and keep the login secret the server itself issues on the user it returns. That probably requires changes to the local test server and the user entity, which I still need to check. Deriving some secret on the client would just repeat the same mistake.

The test in `LoginActivityTest` currently asserts `stored.Passport` equals `stored.sec`. That assertion pins the bug in place. I will replace it with a behavioural check: calling `loginSync` on the user API from `DataApiFactory` with the stored `uInfo` and `sec` must return `Status` 1. That mirrors exactly what the expired-token re-login does. The existing checks on `isLogin`, `Id`, phone and the `ON_LOGIN` event stay as they are.